The login screen offers "Forgot password" and "Login with SSO", but nothing checks that either one sends the user to the right web page. Forgot password should open the current cloud's device reset page inside the app. SSO, once the user has entered their email, should open their organisation's identity-provider sign-on page, with the return address back to our service. These are the only ways back in for locked-out and federated users, so a silent wrong address strands them. I want both flows covered end to end against the local test server.

The `loginScreen` helper points the Java-side URL constants at the local mock server: `ADODDLE_URL`, `COLLAB_URL`, `TASK_URL`, `MESSENGER_URL` and `DOWNLOAD_URL` all get the same localhost address. The native `AdoddleUtilities` layer keeps its own application URLs, and the helper leaves them alone. If the forgot-password or SSO path builds its address from the native side, a test would probably reach a real host or an empty base. So the helper should also call `setApplicationUrls` with the same URL in all five slots. That keeps both layers pointing at one server.

For forgot password, clicking `btnForgotPwd` should replace the content of `frameLoginContainer` with `ForgotPasswordWebViewFragment`. Checking only which fragment appears is not enough, because the real risk is a wrong address. I will read Robolectric's shadow of `wvForgotPassword` and assert that its last loaded URL equals the cloud base plus `/adoddlepublic/forgot_password_device.jsp`. I take the cloud base from `IAdoddleURLConstants.ADODDLE_URL` just before the click, not from a hard-coded value, so the test follows whatever base is configured.

For SSO, the test uses `loginScreen(server)`, types `ben.stone@example.com` into `txtEmail` and clicks `btnLoginSSO`. It expects `SSOWebViewFragment` to appear and `wvSSO` to load the IdP-initiated sign-on URL, with `loginToRp` pointing back to the relying party. That URL has to come from the server's answer for this user. The mock server therefore probably needs a response mapping that email to the identity provider and relying party, and I still need to check how the lookup request is routed.

Both fragment swaps may finish after the click returns, so each check runs inside `waitFor` instead of asserting straight away. The forgot-password half starts from `Robolectric.setupActivity` rather than `loginScreen`, so it relies on the URL constants still holding whatever the static setup left there. I also still need to confirm that the two fragments and the web views with those IDs exist and load their pages in a way the WebView shadow records.